The great-circle distance helper is duplicated in PreviewActivity and HomeFragment, but its parameters and locals are named differently in each copy. That makes the two copies harder to compare and keep in step. I want the PreviewActivity copy to use the same parameter names as the HomeFragment copy. Distances must come out exactly as they do today.

In PreviewActivity, calculationByDistance takes its two LatLng arguments as startPoint and endPoint and reads latitude and longitude from them. It applies the haversine formula with Radius 6371 and returns Radius * c, the unrounded distance in kilometres. It also builds a DecimalFormat("####"), and the two Integer.valueOf calls use it, but the function still returns valueResult. The HomeFragment copy of the helper currently uses start and end. The two copies should share one set of names, so I'm settling both on StartP and EndP, and I'm renaming the formatter local to df. The same naming pass touches locals in MainActivity, ProfileFragment, KMLReadActivity and HomeFragment's terms spannable.

I'm only renaming. Merging the two copies into one shared utility would be the cleaner fix, but it would reach past naming. Both parameters are private-function parameters, so only call sites in the same class could pass them by name, and only those would need changes. Still, I'll check that no named-argument calls exist. The formula, the constant and the returned value stay as they are. A test should pin the returned value for fixed coordinate pairs, such as two points one degree of latitude apart, where c is about 0.01745. It should also check that identical points return zero.